Tooltips in the lesson item container are set up by hand in the fragment. Each one passes string ids, a container id, a text view id and sometimes an anchor position to a view model factory, and this wiring is repeated in other screens with their own per-screen suppliers and factories. The goal is to declare each tooltip by naming one central, shared description of its text and visuals, so every screen uses the same delegate. The fragment's scroll fade must keep working with the scroll-change utilities from the shared view utilities package.

Today `LessonItemContainerFragment` declares `validationSheetDraggingTooltip` and `validationSheetMiniGrammarTooltip` through a `fragmentTooltip` delegate from `tooltipdelegates`. Each call takes a lambda that builds the tooltip through `viewModelFactory.create`. The dragging tooltip passes its title and text strings, `R.id.scrollContainer`, `R.id.tooltip_text` and `tooltipPosition = R.id.eng_word_layout`. The mini-grammar tooltip passes the same shape with no position. Other screens such as the flash card, practice expressions and chatbot fragments do the same job through their own supplier or factory classes. So the layout knowledge for each tooltip is spread across call sites.

I'm moving to a single `fragmentTooltip` in `app.tooltip`, whose lambda returns an entry of `TooltipConfig`. The lambdas become `TooltipConfig.ValidationSheetDragging` and `TooltipConfig.ValidationSheetMiniGrammar`. The config is read lazily on first access, not at declaration. The controller then shows a popup over `requireView()` that is tied to `viewLifecycleOwner`, so it goes away with that view.

I keep the lambda form rather than passing the config directly so the delegate stays lazy, as other screens expect. The strings and the old anchor, `eng_word_layout`, now have to live in the config entries. I still need to check whether the popup, which is centred over the fragment's root view, loses anything for the dragging tooltip that was anchored to `eng_word_layout`.

The scroll helpers also move to `app.ui.viewutils`. `observeScrollChanges` becomes `bindScrollChangeListener`, whose callback has five parameters. I take the third as `scrollY` and keep the existing `view != null && isAdded` guard before using `viewLifecycleOwner`. Tests should confirm that each tooltip resolves to the right config only on first use, and that `updateScrollFade` receives the vertical scroll offset, not the horizontal one.